The horizontal bounds of the 2D grid come from two adapter methods, getRowIdOffset and getRowIdStep. Their names and their Javadoc say they are a row identifier and a step between row identifiers. In practice the view uses them as the earliest and latest time of the grid. It clamps scrolling, layout and selection to them, and it stretches the last column of each row to the second one. The timeline and EPG adapters return window times from them. The names mislead anyone who writes an adapter or reads the layout code. The interface should say what these values really mean.

Today AdapterView2D treats adapter.getRowIdOffset() as the left edge of the time range and adapter.getRowIdStep() as the right edge. Several methods clamp a time into the range between the two: fillRowsFromTime, the upward fill, fillRowsWithSpace, the vertical focus moves and the horizontal page-scroll code. The edge checks measure getLeftDistance against the first value and getRightDistance against the second. fillFromSelectedRow and the ancestor-based fill fall back to the offset when the current time or requested time is at or past the step. When every column of a row has been placed, the last child is stretched to timeToOffset of the step. No code reads these values as a row identifier or as a step between rows.

The problem is naming. The Adapter2D Javadoc still describes "the identifier of the first row" and "the step value between the identifiers of two consecutive rows". BaseAdapter2D carries a comment about row n having identifier offset + n × step, and it returns 0 and 1 as defaults. TimeLineAdapter and EpgGridAdapter return windowStart minus some leading slots and windowEnd. Those are times. The mismatch makes the clamps in this file look wrong. For example, Math.min(time, getRowIdStep()) reads as capping a time by a step.

I rename the two methods to getStartTime and getEndTime across the interface, the base class, both adapters and all callers. I also rewrite the Javadoc to say the view never scrolls or lays out before the start and never scrolls past the end, and that the last column is stretched to the end. I considered keeping the old names and only fixing the documentation. The call sites would still read as nonsense, so that would not fix the confusion. I also considered adding new methods and deprecating the old ones. The interface is internal to this widget, and its implementors here all change together, so a plain rename is cleaner. I drop the stale row-identifier comment from BaseAdapter2D but leave its 0 and 1 defaults untouched.

The rename has to reach every caller in the same pass, or the build breaks. In this file that covers the edge checks near the offsetChildren calls, updateSelectorState, the empty-selection fallbacks, the fills, all three stretchChild sites and the focus and scroll clamps. The code comments that name the old methods need rewording too. Outside this file there are more callers. AbsListView uses them for the initial anchorItemId, for the atStart/atEnd overscroll checks and in onAdapterChanged. AbsListView2D uses the start for an empty screen. GuideController uses it as the scroll fallback. Inside the adapters, getSubItemId, getColumnIndex and the EPG placeholder width call them as well. Other implementors of Adapter2D elsewhere in the project probably need a look so they override the new names.

Behaviour should not change. Each comparison stays as it is: the >= in the end-time fallback, the max-then-min clamp order, and the min and max in the horizontal scroll delta. One edge case is worth keeping in mind. If an adapter returns a start greater than its end, the clamp order sends every time to the end. That was true before as well, and the rename leaves it unchanged.

Tests should check that layout and scrolling match the old behaviour. Clamping a time below the start should yield the start, and above the end the end. With the current time at or past the end, the empty selection should fall back to the start column. The last child should be stretched to the end-time offset. Scrolling right should stop where the right distance to the end becomes non-negative.